The add-on recommendations screen parcel no longer compiles against the analytics mapper. Its reverse mapping still calls the separate helpers for plain and simple events, but the mapper now offers a single way to turn either kind of event back into a `Measurement`. The recommendations list mapping also refers to the product card parcel's companion by a name that does not resolve. The screen data should convert to and from its parcel form again, with all four measurements, the product and the recommendations surviving the round trip unchanged.

Today `toData` turns the stored measurements into events, using `toSimpleEvent` for the page view and `toEvent` for the other three. `fromData` reverses this with `fromEvent` for back navigation, continue shopping and continue to basket, and `fromSimpleEvent` for the page view. The analytics mapper is moving to one reverse conversion, `toMeasurement`, that accepts both event kinds. The product card parcel is already switching from `ContextMappers.fromEvent` to `toMeasurement`, so this parcel has to follow. I swap all four calls and the imports, and rewrite the KDoc so it no longer mentions `fromSimpleEvent`.

I keep the forward direction as it is, since that split still matters. The reverse split goes away, but I am relying on `toMeasurement` being defined, probably as overloads, for both the simple event type and the full event type. I need to check that the page view resolves to the right one and does not lose whatever the simple form carries. The recommendations mapping uses `ProductCardDataParcel.Companion::fromProductCardData`. That companion object is named `CREATOR`, so `Companion` does not resolve, and I reference it as `CREATOR` instead.

`ProductStateParcel` is imported from the new file in another package. Its `fromProductState` and `CREATOR` match what this class expects, but the import path still needs a look. A test should build a `RecommendationsScreenData`, run it through `fromData`, `toData` and a real `Parcel` round trip, and check that each of the four measurements, including the page view, comes back equal. It should do the same for the product state and the recommendation cards.